The entity classes in the mod, including the candy corn creeper, are cluttered with casts that do nothing. The builder result assigned to the static entity field is cast to a raw EntityType. The looked-up creeper sounds are cast to SoundEvent. Literal item counts are written as (int) (1). These make the code harder to read and hide real type mismatches behind noise. The creeper should read cleanly, with identical registration, sounds and drops.

Right now initElements casts the builder chain to a raw EntityType before storing it in the static entity field. The hurt and death sound methods, func_184601_bQ and func_184615_bR, cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The candy corn drop builds its ItemStack with a count of (int) (1). I think the registry lookup already yields SoundEvent, since these methods return it without any other conversion, and the literal 1 is already an int, so those casts do nothing. The raw EntityType cast is probably there only to quiet a generic mismatch against the field's declared type. I need to check that declaration. If it is parameterized with CustomEntity, the uncast builder result fits, and removing the cast lets the compiler check the type properly. I'm removing the casts rather than adding @SuppressWarnings or rewriting the methods, because nothing about behaviour should move.

The same cleanup goes across the other entity classes, so they stay consistent. In the golem, RocketVillagerEntity and CactusVillagerEntity that means float literals such as 6F and 0.8f, a direct Ingredient from LollipopItem.block, and dropping IItemProvider once it goes unused. The only edge case is compilation: the field's generic type has to accept the builder's result. Nothing is worth a new test beyond a build. A smoke check can confirm the creeper registers, plays the vanilla creeper hurt and death sounds, and still drops one candy corn, which needs CandyCornItem.block set first.